Several local names in the risk level edit form plugin are misspelled: the map from application-range option to the entity whose references lock it, the list of base-data references to the current risk level, and the set built from that list. The typos make the code harder to read and to search, and related plugins have the same kind of slips. I want these names spelled correctly and consistently, with no change in behaviour. Options that are selected and already referenced should still be disabled, and the rest should stay editable.

Right now the constructor fills appRangeMap with the two range labels and also fills a second map, appRangEntityMap, which maps "0" to iba_risk and "1" to iba_riskevent. Later the form loads all references to the current iba_risklevel record into refemceList. It filters them down to those two entity keys and collects them into refenceSet. When it builds each combo item, it disables the option if the option is in rangeList and its mapped entity is in the set. The logic is fine. Only the names are wrong: "Rang" is missing an e, "refemce" is garbled, and "refence" drops an r and an e.

I'm limiting this to a rename: appRangeEntityMap, referenceList and referenceSet. The line comment that mentions the map gets the same fix so it keeps matching the code. The platform types BaseDataRefenceKey and BaseDataRefrenceHelper are misspelled too, but they belong to the framework API. Renaming them here would break compilation, so they stay as they are. I'm not touching the filter either. It hardcodes the two entity keys instead of reading the map's values, and tidying that is a separate job. The sibling plugins get the same treatment in the same pass: mulaspectKey, dimensionStr, agentIndexObj, isItemClassType, and riskItemIds in the risk check plugin.

Every one of these names is private or local, so nothing outside the class should depend on them. A compile still confirms that nothing is left dangling. A test should check that the behaviour holds. With apprange "0,1" and references only from iba_risk, option 0 should be disabled and option 1 should stay enabled. With no references at all, both options should stay enabled.